Across the app, views looked up with findViewById, and with the adapter helper's getView, are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant noise that lint flags and that clutters simple setup code like the notification screen's empty view. The lookups should read cleanly without casts while behaving exactly as before.

In NotifycationActivity, getEmpty inflates item_empty_view against the RecyclerView's parent without attaching it. It then casts the results of emptyView.findViewById to TextView for tv_type and to ImageView for image_type, sets the "no notifications yet" text and the pic_tongzhi background, and returns the view. The casts are left over from when findViewById returned a plain View. It is generic now, so the assignment target fixes the type and the cast adds nothing. The same leftover pattern shows up in several fragments, activities and NotifycationAdapter, whose helper.getView is already used without a cast elsewhere.

I'll drop the casts rather than switch to view binding. Binding would touch the layouts and the build setup just to remove a lint warning. Behaviour is unchanged: a wrong id still fails at runtime, only now at the assignment instead of at an explicit cast. No new test is needed. The existing screens should still show the same empty-view text and image.